The layout inflation test still quietly skips any layout whose view class is outside the android or androidx packages and cannot be found. That leniency was meant for the period while view classes were joining the build. Every view class a layout names should now be in the build, so any inflation failure should fail the test.

Right now everyLayoutInflates walks the layout resource fields, inflates each one under the app theme into a throwaway FrameLayout, and counts the successes. When it catches an InflateException, it consults missingViewClass. That helper walks the cause chain looking for a ClassNotFoundException. If the missing class is not under android. or androidx., the failure is dropped. The Javadoc says this is for view classes that have not joined the build yet. Now that they all have, this is a blind spot: a missing app view class, or a typo in one, would pass silently.

The fix is to record every InflateException as a failure, delete missingViewClass, and reword the Javadoc to match. I'd rather remove the filter than narrow it, because nothing legitimate should hit it any more. The existing assertions stay the same: the failures list must be empty, and more than 50 layouts must inflate. Any layout that now fails probably names a class that really is missing and needs fixing, not excusing.